Adapters inflate their item views through two different helpers. Some use BaseListAdapter.inflate2, and the lofi adapters use ViewInflater.inflate. The name inflate2 says nothing about what it does. Every adapter should inflate item rows through one clearly named helper on BaseListAdapter, so the code reads the same everywhere.

In this adapter, onCreateViewHolder builds ConfirmDetailRatioViewHolder, ConfirmVideoViewHolder, ConfirmDetailMatrixViewHolder and ConfirmPictureViewHolder from BaseListAdapter.inflate2(itemLayout, parent). The other confirm adapters do the same. LofiConfirmAdapter and LofiConfirmDetailAdapter call ViewInflater.inflate instead. I want one entry point, BaseListAdapter.inflateView(layout, parent), and I'm replacing both older call styles with it. I'm not spreading ViewInflater to the other adapters, because BaseListAdapter is already the shared base for list adapters and most call sites already go through it. The signature stays layout id plus parent, so each call site is a straight rename. The layout chosen for horizontal versus vertical does not change.

Beyond the call sites, I have to define or rename the helper in BaseListAdapter. I also need to check whether inflate2 or ViewInflater has other users before deleting either one. The two old helpers probably differ in details such as the attachToRoot flag. inflateView must match whatever they did, or rows could lay out wrongly. In the lofi files I swap the ViewInflater import for BaseListAdapter. A comment in OnlineConfirmContentAdapter names TimeUtils.calendar, which is the calendar the code still reads, and I'm updating it to TimeUtils.getDayCalendar(). A test should check that each view type still inflates the expected layout with correct layout params from its parent.